The wallet and member tests only check that payments come back unpaid and credit nothing. Nothing checks what happens when a pay page sends the user back through its return link. That link should reopen the screen that started the payment: the wallet, the in-app browser, or the member centre. It should not open a fresh copy, and the screen should show the paid or cancelled result and reload its balance or VIP level. I want this covered, because a broken return link leaves users on a stale screen after paying.

Today the wallet and member test class opens the Me tab's wallet row (ll_money) and member row (ll_vip), places orders against the stub server, and confirms they stay unpaid and credit no diamonds or VIP. A pay page then hands control back through a return link, which probably comes from PayManager.redirectUrl. Its form is a dingding://hybrid/page/... URI carrying a payCode. None of that path is exercised, so a missing intent filter, a wrong launch mode or an onNewIntent that ignores the link would all go unnoticed.

The behaviour that matters has two halves. First, Android must route the link to the screen that is already open. Second, that screen must react to it. I could call onNewIntent on the activity directly, but that would only test the second half. So I'll write a small helper. It builds a VIEW intent with the BROWSABLE category and resolves it through the package manager with MATCH_DEFAULT_ONLY. It asserts that the resolved activity is the open screen's class with launch mode LAUNCH_SINGLE_TASK, and only then delivers the intent through the instrumentation's callActivityOnNewIntent and idles the main looper. That ties the manifest declarations and the handler together, which is how a real return reaches the app. The manifest filters for the wallet, browser and member paths, and the onNewIntent handling in each screen, probably need adding or fixing alongside this. I still need to look at what each one does today.

The scenario runs in one test. I open the wallet and wait until tv_name shows "用户" plus the user id, so the first load is finished before I change anything on the server. Then I set the stub user's diamond to 60, which stands in for a credited order, and send the wallet link with payCode=2. The test should see tv_left_zuan become "60" and the latest toast equal vip_pay_success. Next, tv_check opens a BrowserActivity. Its link with payCode=1 should reach that browser rather than the wallet underneath, and show vip_pay_cancel. So the two payCode values give the two outcomes.

For the member centre I reset StringUtils.lastClickTime to 0 before clicking ll_vip. Otherwise the fast-click guard would likely swallow a second click made so soon after the wallet row. Then I wait for mMemberCenterBean to load, set vip to 2 on the stub user, and send the vip link with payCode=2. The test waits until the bean reports vip == 2, which shows the screen reloaded instead of keeping its old state.

Two edge cases are worth watching. The browser sits on top of the wallet, so resolution must pick the browser's own path and not fall through to the wallet's. And the refresh has to be a real fetch: the stub is only updated after the first load, so a screen that merely redraws cached data will fail.

The class comment should also say that a pay page's return link brings back the screen that paid and refreshes it. The file now covers both the unpaid outcome and the return path.